The application tests check too little. The only test of activity handling confirms that going home finishes every open screen and opens the main screen. It does not check which activity the app reports as current, or what starting the login flow does to open screens. Nothing checks that shutting the app down keeps the Bluetooth HCI snoop log beside the app's own logs. These behaviours should be covered so that regressions in navigation and diagnostics are caught.

Today the single activity test in AppTest builds a MainActivity and then a PdfViewActivity, calls app.startHomeActivity(), asserts that both are finishing, and checks that the next started intent targets MainActivity. I want to walk through the lifecycle instead. First I assert that getCurrentActivity() returns the PdfViewActivity just set up. Then startLoginActivity() must leave it finishing, and startHomeActivity() must leave the main activity finishing. I keep the check that MainActivity is the launched component, renamed to match the broader scope. That check probably relies on Robolectric's getNextStartedActivity returning the most recent intent rather than the login one. I need to confirm that.

For shutdown I add a test that writes a one-byte btsnoop_hci.log at the root of external storage and calls app.onTerminate(). It then expects exactly one file ending in "_btsnoop_hci.log" in ConstantParam.LOG_SAVE_CACHE. Files left by earlier runs would break an exact count, so I delete any matching ones first. listFiles returns null if the directory is missing, so I still need to check that the log cache directory exists by the time the test runs. Otherwise the cleanup loop fails before the real assertion. The test needs imports for Environment and java.nio.file.Files. Alongside this, MainActivityTest gains checks on the connection-state indicator and the directional press highlights, so the UI side is covered at the same time.